The income proof template service cannot list the enabled print templates: asking for them just throws. Its operation check also ignores the operation key and always returns the base check, so template list actions like enable skip the checks they need. The service should return the ids of the enabled print templates and give each template operation its matching check.

Right now getEnablePrintTplIds in IncomeProofTplService throws UnsupportedOperationException. decorator(opKey) always builds a plain TplBaseOperation, so whatever subclass exists for an operation such as enable never runs. For the ids, I load bos_printtpl with only the id field, filter on enable equal to "1", and map each record to getString("id"). The method returns strings, so the ids come back as text.

For the decorator I don't want a second hand-written switch over op keys. IncomeProofBillService already needs the same lookup for bill operations, so I'm putting a static decorate(base, opKey) there and calling it with TplBaseOperation.class. It builds the class name from the base's package and simple name, with the capitalised key placed before "Operation", so enable gives TplEnableOperation. If that class is missing, it falls back to DomainFactory.getInstance(base). Any other reflection failure becomes an IllegalStateException. An empty opKey would probably fail at charAt(0). Tests should pin that an unknown key gives the base, that enable gives the subclass, and that only enabled templates' ids are returned.